The repeat-click helper keeps its parent touch listener in a field named `rl`. The name tells a reader nothing and makes the `run()` logic harder to follow. It should get a descriptive name, and the repeat and disable behaviour must stay exactly as it is.

RepeatRunnable holds a reference to its RepeatTouchListener in a field called `rl`. Every line of `run()` goes through it: it checks whether `pressedView` is enabled, reposts itself on `handler` after `repeatInterval` before calling `clickListener.onClick`, and otherwise removes `repeatRunnable` from the handler, clears the pressed state and nulls `pressedView`. With `rl` repeated throughout, that sequence is harder to read than it should be. I will rename the field to `listener`, because it is the parent touch listener. I am not adding local variables or restructuring the method. The reposting order and the disable branch stay identical, so only the field name changes.

The field is package-private and final, so other classes in the package may read `rl`. I need to search for any such references before renaming. The same naming cleanup is happening elsewhere, such as `adID` becoming `poolId` and `mView` becoming `touchedView`. No behaviour changes, so existing tests are enough. A repeat-touch test should still confirm that clicks repeat while the view is enabled and stop, with the press cleared, once it is disabled.